The workout instruction overlay fragment is written against unreadable single-letter names. The binding root comes from `x()`, the context from `q4()`, the view from `r4()`, Lottie calls go through `i(...)` and `g(...)`, and an opaque `b_2` type appears in the callback signatures. Nobody can tell at a glance what the swipe-animation coloring or the touch-blocking setup does, and changes are risky. The fragment should be expressed in terms of the real AndroidX, data binding and Lottie APIs, with the same behavior: same colors, same fade-in of the "got it" button, same hiding on dismiss. The same cleanup is happening across neighboring screens.

Today the fragment inflates its binding and returns it through `binding.x()`. It registers three Lottie value callbacks on `swipeAnimation` via a method named `i`, with key paths built from `t1.e_2` and properties `LottieProperty.a` and `LottieProperty.b`. It attaches an animator listener through `g` to fade the button in when the animation ends. In `onViewCreated` it marks the root, obtained via `r4()`, clickable and focusable so that touches do not fall through the overlay. The color resolvers take a `b_2` parameter and read the context through `q4()`. None of these names say what they are, and that is the whole problem here. The behavior is fine; the code just can't be read or maintained.

The plan is to map each cryptic call onto the public API it corresponds to. `x()` on a generated binding is `getRoot()`. `q4()` and `r4()` are the fragment's `requireContext()` and `requireView()`. The Lottie view's methods become `addValueCallback` and `addAnimatorListener`, with `KeyPath` for the layer paths. The resolvers match `SimpleLottieValueCallback`, so their parameter type should be `LottieFrameInfo`, not the key path. I'll keep the parameter name `keyPath` to limit churn, although it is a slight misnomer worth revisiting. The `b2.b_2` import goes away, and `KeyPath` and `LottieFrameInfo` get imported.

The property mapping needs care. The hand layer uses one constant and the two curve layers share the other. I read the first as `COLOR`, which suits fill-based "hand Outlines". I read the second as `STROKE_COLOR`, which suits the drawn swipe curves. If I swapped them, the callbacks would silently stop applying and the colors would revert to the asset defaults. So this is the one place where a wrong guess changes visible behavior.

I'm not rewriting the structure, for example by folding the three resolvers into one lambda or by moving setup out of `onCreateView`. The reverse-curve resolver deliberately duplicates the forward one, and its doc comment explains why. Keeping method references unchanged keeps the change purely about naming. `onGotItClick` still hides only the root view and leaves the fragment attached, as its comment says. I'm not changing that lifecycle choice.

Edge cases are limited. `requireView()` in `onViewCreated` is safe because the view exists by then. `requireContext()` inside value callbacks runs during drawing while the fragment is attached. Since `binding` is set before `setupAnimation` runs, the listener wiring order is preserved. Other screens are getting the same treatment, with binding roots, RxBinding chains and Glide and calendar types. So `BaseFragment` and the generated binding classes probably need to expose these standard names consistently, and that still needs a check for compile consistency.

A test should pin down the observable results. After inflation, the root view is clickable and focusable. The hand layer resolves to `swipe_animation_hand_color` and both curve layers resolve to `swipe_animation_curve_color`. When the animation ends, the got-it button fades in. Clicking it calls `onInstructionDismissed` on the host and sets the root to `GONE`. A screenshot or Robolectric check of the Lottie colors would catch a mismatched property constant.